Every screen creates RemindMessagePopup by passing a bare integer (115 for the download prompt, 116 for the network reminder, 103 for logout, and so on). Reading a call site does not tell you which dialog it opens, and a mistyped number quietly opens the wrong dialog. Each call site should state which reminder it means by a readable name.

In MainActivity, showDownloadPop builds the popup with 115 and showNetWorkPop builds it with 116. The same numbers show up in SettingActivity. Other screens use 101, 102, 103, 104, 107, 108, 109, 112, 113 and 114 for call phone, unbind, logout, cache, upload opus, cancel address, Xiaomi unbind, edit video, device cancel and share error. The popup probably switches on these values to choose its text and buttons, so the number is the only link between a caller and the dialog it gets, and nothing checks that the number is right.

I plan to give each value a named int constant on RemindMessagePopup, for example TYPE_DOWNLOAD and TYPE_REMIND_NETWORK, and use those names at every call site. An enum would be stricter, but the popup probably relies on int matching internally, and the constructor signature would have to change. Named ints leave the behaviour the same. Each constant must keep exactly its old value, and the popup's own switch should probably use the same names. I still need to check the files not covered above for any remaining literals. A test should confirm that each constant equals its former number and that each call site still opens the same dialog.